Two different classes are both named BannerAdRequest2. One sits in the cache package and loads and caches banners. The other is the banner manager that BannerAdManager keeps in adsByKey. Because the names collide, BannerAdManager has to write the cache one out with its fully qualified name, and readers keep confusing the two. I want the cache-package banner loader to have a distinct, descriptive name across the strategies, the cache manager and the comparator. Behavior must stay the same. The point is to make the code readable and to stop the two types being mistaken for each other.

In BannerAdManager, the method that picks a banner to show mixes two types. It imports BannerAdRequest2 as the manager type kept in adsByKey and cast from candidate.getManager(). It also uses com.fenrovio.android.multi.admanager.cache.BannerAdRequest2, fully qualified, for three things: the current strategy item from BannerStrategyManager.getOrCreate(bannerType).getCurrent(), the list returned by AdCacheManager.pollRewardItems(1, bannerType, false), and the candidate.getData() cast before showBanner. Even the comment explaining the data branch has to name the package to tell them apart. The two types are unrelated despite the shared name, and that shared name is what makes the code hard to follow.

I'm renaming the cache-package class to CachedBannerLoader and leaving the manager-side BannerAdRequest2 alone. The cache one is a loader that extends AdLoader and gets wrapped into the cache, so the new name describes it. The manager type is used more widely through adsByKey and the imports, so renaming it would touch more code. I'm keeping the fully qualified references in BannerAdManager but updating them to the new name. Switching to an import would be tidier, but it isn't needed to resolve the clash.

The rename has to reach every user of the class: both constructors, the rewardItems list and the pollRewardItems and removeRewardItem signatures in AdCacheManager, the SparseArray of AdStrategy in BannerStrategyManager, the strategy teardown loop in AdManager, the factory methods in MixStrategy and CacheStrategy, and the casts in BannerAdComparator. The comparator takes raw Objects, but a missed rename in its casts would still fail at compile time, because the old name no longer resolves. I should also check reflection, string references and proguard rules for the old name. For testing, the existing flows through getOrCreate, pollRewardItems and the showBanner path should compile and behave exactly as before. Sort order by getWeightEcpm and the default bannerSize of -1 from the wrapping constructor should stay unchanged.